In the corp's customer-group list, tapping a group row does nothing the user can see. The group's conversation is looked up behind the scenes. If the lookup fails, it is logged. If it succeeds, the result is ignored and no chat opens. A user who picks a customer group expects to land in that group's message list, the same way conversations open elsewhere in the app. Tapping a group should open its chat for the conversation that was found. The failure path should stay as it is. The test for this list should cover the tap.

When a customer-group row is clicked, the fragment fetches the conversation for the room, and the result comes back through `RoomClickCallback.onResult`. Today that method only handles the bad case. When `errorCode != 0` or `conv == null`, it logs "FetchConversationByRoomInfo err" through `Logger4`. Otherwise it returns without doing anything. Its doc comment even says a successful fetch is not handled there. So the click reaches the lookup, but the found conversation is dropped. That is the whole bug.

The fix belongs in the callback. I will add an early `return` after the error log, so a null conversation never goes further. On success, the callback should open the chat through `MessageHelper.get().startActivityByConversation_MessageListActivity(fragment.activity, conv.info.id, false)`. That needs a new `unnamed.MessageHelper` import. Going through the shared helper, rather than building an Intent for `MessageListActivity` by hand, probably keeps this path consistent with how other lists open chats. I am not sure what the trailing `false` flag means, so I should look at the helper before relying on it. I will also update the callback's doc comment to say the conversation opens once found. One edge case needs care: `fragment.activity` may be null if the fragment has detached before the async result arrives. I need to check how the helper handles a null context.

On the test side, the existing case in `EnterpriseAllCustomGrpConvListFragmentTest` already opens the list and checks that "Beta resellers" shows "5 members". I will extend it to click that row, let the main looper idle so the callback runs, and read the next started activity from the page. The test should pin that the component is `MessageListActivity` and that `MessageListFragment.EXTRA_CONVERSATION_ID` carries 8202. That id is presumably the id the stubbed fetch returns for that room, and I need to confirm it matches the test's stub setup. Checking the exact id, not just the activity class, proves that the fetched conversation's id is what gets passed along.

The folder test already scans the RecyclerView's children for a row containing given text. I will lift that loop into a `row(page, text)` helper and use it in both tests. The new helper returns the first match, while the old loop kept the last one. That makes no difference for distinct labels. The test renames to reflect the new behaviour, and the class Javadoc gets a mention that a group opens its chat.